SelectingKeyStorage no longer matches the key storage contract it delegates to. Its useKey expects a callback that returns a UseKeyResult, and its createKey returns nothing. Callers cannot get the stored key's location back from createKey. SelectingKeyStorage should compile against the current contract.

SelectingKeyStorage picks one of two backing storages, keyStoreKeyStorage or secureStorageKeyStorage, from the KeyParams and forwards useKey and createKey to it. The storage interfaces are now declared in Kotlin with suspend members. KeyOperations and KeyManager both take a plain suspend (KeyPair) -> Unit block for useKey. For createKey, both take a block that returns KeyActionData, and the call returns that KeyActionData, which tells the caller where the key ended up. SelectingKeyStorage's overrides still have the old shapes, so they no longer match.

I'll fix only the signatures. useKey's usage becomes suspend (KeyPair) -> Unit. createKey's generate becomes suspend (KeyPair) -> KeyActionData, and createKey returns KeyActionData. The body already does return storage.createKey(...), so the delegate's result passes straight through.

Callers that returned UseKeyResult from the useKey block probably need a look. So do callers that ignored createKey's result.

A test should check that createKey returns exactly the KeyActionData the selected storage produced. It should also check that each KeyParams routes to the right storage.